The photo gallery fragment misbehaves when more than one instance exists, or when it goes away while a load is still running. All instances share one progress dialog, so one screen's task can dismiss another screen's spinner. The gallery lists are changed from a background thread while the UI may be reading them. A reply that cannot be parsed still shows the gallery, not the retry view. A task that finishes after the fragment has left its activity can crash. Each fragment should own its dialog, update its lists safely, show retry on any failed load, and ignore late results.

Right now `progress` is a static `ProgressDialog`. Every `onCreateView` replaces it, and every task or receiver dismisses whichever dialog was created last, not the one its own fragment showed. `inflater` is also static. The `ImageAdapter` constructor sets it and `getView` reads it, so adapters from different fragments overwrite each other's inflater. The `onCreateView` parameter with the same name hides the field there and never assigns it. Both values clearly belong to one fragment instance, so I am making them instance fields. The adapter probably needs to be an inner class of the fragment to reach the field, and I still need to check that nothing reaches either field statically.

In `server.doInBackground`, `TITLE` and `IMAGE_PATH` are cleared and refilled on the worker thread once a response arrives. Meanwhile the horizontal strip's adapter may be reading those same lists on the main thread. I could lock the lists, but that adds coordination for little gain. Instead I will fill local `newTitle` and `newPath` lists in the background and copy them into the real lists at the start of `onPostExecute`, which runs on the main thread. If `postData` throws, the new lists are never created and stay null, so the current lists are kept. The comments above the list handling and on `host` need updating to match.

The `host` flag is set only in the connection-specific catch blocks. The generic `catch (Exception ex)`, which is where JSON errors end up, leaves it false, so the gallery is shown even though nothing useful loaded. I will set `host = true` there as well, so any failed request or unreadable reply leads to the retry view. One edge still needs care: a reply that fails partway through parsing has already created the new lists. I need to make sure a half-parsed result does not overwrite good data, for example by only adopting the lists when the parse completes.

Both `onPostExecute` methods touch the fragment's UI: the gallery one, and the later one that checks `msg` and builds a `Bundle` for navigation. Either can run after the fragment has been detached, when `getActivity()` returns null and view or context calls can fail. I will return early in both when `getActivity()` is null. For the gallery task the check goes before the list swap, so a detached fragment's lists are not changed. I should also check whether the receiver that dismisses the dialog needs the same guard.

Tests should cover several cases. Two fragment instances with overlapping loads should each dismiss only their own dialog. A task that completes after detach should not crash and should not navigate. A malformed JSON reply should show the retry view. A connection failure should keep the previously loaded titles and paths. After a successful load, `TITLE` and `IMAGE_PATH` should hold exactly the server's entries, in order. A load that fails partway through parsing should leave the earlier good lists intact.